Use cases that finish with no payload, such as LogSkinCareLessonSelectedUseCase, report success through the generic no-argument success() helper. That hides that the payload is Unit. These use cases should say plainly that they return a successful Unit result, consistently across the logger use cases, without changing what callers receive.

Today run builds a SkinCareLessonSelectedEvent, with its name resolved through stringResLocalizationResolver from entity.titleResId, and logs it. It then returns success() from face.yoga.skincare.domain.base as a Result2 whose value type is Unit. Nothing in run looks at the outcome of logging, so unless something throws it always ends in success. The bare success() only works because the return type pins the value to Unit. I want that intent stated at the call site, and the generic helper probably should not have to serve the no-value case.

So I switch the import and the return to successUnit, a dedicated Unit helper in the same package. That is clearer than keeping the generic call or passing Unit to it, and it matches LogVideoStartedEventUseCase, which gets the same switch. Behaviour should not change. A test should pin down that run still returns a successful Result2 carrying Unit after the event is sent. Other no-argument success() callers in the project probably need the same migration and still need a look.